Several Robolectric activity test classes each carry their own copy of the same teardown. It pauses, stops and destroys every opened screen, then idles the main looper so the SDK UI counts as hidden again before the next test. InterstitialCoordinatorTest never closes its activity at all, so it can leave the UI shown for the next test. The cleanup should be shared, and every such test should release its screens reliably.

Right now ExternalLinkActivityTest, SdkModerationActivityTest, ShareActivityTest and SdkErrorActivityTest each have an @After closeScreens. Each one runs pause().stop().destroy() on every ActivityController in the opened list, then calls idleFor one second on the main looper's shadow, because hiding the SDK UI is a delayed post. The copies are identical, and each carries the same comment. InterstitialCoordinatorTest builds its FragmentActivity inline and throws the controller away, so its @After only stops the server and the screen is never torn down. That is probably how state leaks between tests.

I'll move the body into one top-level closeAndIdle(opened) in the backend test helpers, next to testClientContext and await. That file already imports shadowOf. Each closeScreens then becomes a one-line delegation. A JUnit rule would also work, but every class already keeps its own opened list, so a plain function fits with the least churn. In this file the Looper and Duration imports are no longer needed. The InterstitialCoordinatorTest needs to keep its controller as screen and call closeAndIdle(listOf(screen)) after stopping the server. The tests themselves should keep passing in any order, since each one starts with the SDK UI hidden.